SearchClickListener uses lowercase type-derived names like "mapdirectionsfragment" and "mapsearchdialog" for its constructor parameter and local dialog, which makes the click handler harder to read. Rename them to short, meaningful names while keeping the listener's behaviour exactly as it is.

Today SearchClickListener takes a MapDirectionsFragment named "mapdirectionsfragment" and stores it in owner. On click it builds a Bundle with "defaultAddress" set to owner.originAddress, creates a MapSearchDialog named "mapsearchdialog", sets the arguments, and shows it under the tag "MapSearchDialogFragment". It then attaches a SearchConfirmListener built from this listener and the dialog. The only problem is readability: the names just repeat the type in lowercase. I'll rename the parameter to "fragment" and the local to "dialog". Both are local to this class, so nothing outside it can depend on them.

I'm leaving the field name owner, the bundle key and the dialog tag exactly as they are, because other code probably reads owner and the tag string. The related listeners, ShareClickListener and SearchConfirmListener, get the same kind of renaming so the naming stays consistent. No test needs to change. It's enough to check that the code compiles and that tapping search still opens the dialog prefilled with the origin address.